The subscription-management box cards (scheduled, previous, preview-issue, payment-issue and others) are built on an in-house binder base that the project wants to drop. They should run on the RecyclerView multiple-view-types adapter library's binder types, keeping their behaviour the same, so every card shares one adapter framework.

ScheduledBoxBinder is a thin subclass of YourBoxBinder. Its constructor takes a BinderContext plus the management activity, the IxdaTix, the subscription info and the listener, and it passes all of them straight to super. YourBoxBinder is moving from BaseBinder to the library's DataBinder, so its constructor will take a DataBindAdapter. That means every subclass constructor has to change too, or it won't compile. I could keep a separate wrapper type, but the parent now expects the adapter itself, so the simplest route is to swap the import and the first parameter type and leave the other arguments and the super call alone.

The same edit applies to PreviousBoxBinder, PreviewIssueBinder, PaymentIssueBinder and SubscriptionIssueBinder. DeliverToBinder and TellMeMoreBinder change along the same lines. Whoever constructs these binders, probably the adapter setup in the management activity, still needs a look so it passes the DataBindAdapter. A test should check that each card still binds its status message and image through the new adapter.